The review-flow helpers live in a catch-all object called ResultUtils in app.util, and an unrelated ResultUtils in app.media holds the outline rendering code. The shared, vague name hides what each helper is for. Callers in app.auth2 should refer to these helpers by names that say what they do.

Right now documentReviewContinuation clears polygons and adds ResultUtils.makeDocument(bytes, ImageUtils.unitSquare.copyOf(8), 4). The copy gives the item its own corners, so later edits leave the shared unitSquare unchanged. The load and import jobs use ResultUtils.imageDataFrom to build review images. The app.media ResultUtils, which holds render, has the same simple name, and that makes reading and imports error-prone. I'm splitting by purpose. The image-building helpers get a name about review images. The compose render entry point, which RenderLambda restarts, gets a name about editing outlines. I'm renaming rather than adding wrappers, so no second path stays behind.

The work is mechanical. I swap the import and each call site, and arguments and behaviour stay identical. That includes the copyOf(8) copy, the 4 passed through, and the index lookup that yields -1 when no id matches. Other callers in files I haven't opened probably still reference the old names and need a project-wide search. A compile check plus an existing review-flow test should confirm nothing regressed.